The user-centre screen and several other screens leave through differently named back methods: finishActivity, navigateBack, onNavigationBack, goBack and exitPage. Their toolbar and action-bar calls go through an unclear method named a. Going back should take one path on every screen, whichever control the user presses. Then the user-centre cleanup, the contribute check and the SMS auth listener removal, runs whether the user taps the toolbar arrow, the back button or the system back key. Titles, title appearance, the login event and the avatar crop colours should use the real API names, so the code builds and reads clearly.

Right now UserCenterActivity overrides a no-argument finishActivity() from BaseActivity. That override does two things before calling super. If the intent carries the "contribute" extra, it checks the current UserInfo. It also removes authCallback from SmsAuthManager. The toolbar navigation listener and the back() handler bound with @OnClick both call finishActivity(). The other activities do the same job through navigateBack(), onNavigationBack(), goBack() or exitPage(). LapinInfoActivity even overrides exitPage() to save the scroll position. So there is no single hook, and a system back press probably skips these overrides altogether.

I want every screen to override and call onBackPressedSupport(). The base activity probably sends the hardware back key through it too. Then the contribute check and the listener removal in UserCenterActivity run whether the user taps the toolbar arrow, the view bound to 2131296990, or the device back key. I could keep finishActivity() and also override onBackPressed to call it. That would leave two entry points per screen, and the next person would again have to guess which one to override. The other screens are moving to the same name, so UserCenterActivity should too. I still need to check that BaseActivity declares onBackPressedSupport() as overridable, and that nothing else calls finishActivity() on this class.

The action-bar and toolbar calls spelled a(title) and a(context, appearance) are unclear, and they should say what they do. On the support ActionBar the one-argument form sets the title, so it becomes setTitle(title) in setToolbarTitle. On the Toolbar the two-argument form takes a context and a style resource, which makes it setTitleTextAppearance. Neither change alters behaviour. It just removes calls that are hard to read and may not resolve against the library the project builds with.

Two more names in this file need the same treatment. All three login paths build a UserInfoController.LoginEvent and pass groupId to setGroupId. The matching setter on the event is setOldAccount, so I call that with the same groupId. I need to look at LoginEvent to confirm the parameter type and that the controller reads this field, because otherwise the value would be dropped. In the avatar crop, UCrop.Options takes the theme's red colour through setActiveWidgetColor. I need to use the name the bundled UCrop version offers. The toolbar, status bar and widget colours stay as they are.

There are a few edge cases. If onBackPressedSupport() is reached from the toolbar listener, super may pop a fragment instead of finishing the activity. In that case the listener is removed while the screen stays open. I need to check whether this screen ever holds fragments on the support back stack. If it does, the removal may belong in onDestroy as well. I should also check that calling removeListener twice, after a double tap, does no harm. The contribute branch keeps its condition unchanged. The other activities need matching edits, and so do any further files that override or call the old method names.

A test should press the toolbar arrow, the bound back view and the system back key in turn. Each time it should confirm that authCallback leaves SmsAuthManager and that the contribute check runs once. It should also confirm that setToolbarTitle shows the given title, and that each login path posts a LoginEvent carrying groupId in the field the controller reads.